Registration sends the SMS code as soon as the user taps "get code". The forgot-password screen first asks for an image captcha. Registration should go through the same image-captcha step before any SMS is sent, and its tests should cover that flow.

Right now RegisterActivity's tv_yzm handler reads the phone and calls getYzm directly. Switching it to getImageCode(phone) changes the register flow: tapping tv_yzm now shows a VerifyImageCodeDialog, and the SMS is sent only after the captcha is answered. The existing RegisterActivityTest.askCode types the phone, taps tv_yzm and waits for the "短信验证码已发送，请查收" toast. That would now hang on the dialog.

ForgetPwdActivityTest already has askCaptcha and code helpers that drive this exact dialog. I'd rather reuse them than copy them. So I make both package-visible instead of private, and widen askCaptcha's parameter from ForgetPwdActivity to Activity. It only types and taps by view id, so it probably works for any activity that uses those ids. askCode then fills the captcha's et_code with server.imageCode(phone) and waits for the same toast. That checks that the SMS goes out after a correct captcha. I also update the class doc comment to mention the captcha step.